The Braze content-card subscriber cannot reach the helper's card source, image loader, context or card state, so the one-shot notification-card path does not build. When a matching content card arrives, the helper's cards flow should publish it so the UI can show the promo.

BrazeContentCardHelper keeps context, imageLoader, cardSource and cardsState private. FeatureEventSubscriber's kind-2 branch calls getCardSource(), getImageLoader(), getContext(), getCardsListener() and getCardsState() on it, and apart from cardsListener, which is already public, those getters cannot be reached while the properties are private. The branch also assigns a single BrazeNotificationCard to a state that holds List<BrazeContentCard>?. I could add wrapper methods on the helper, or move the matching into it the way the other branches now hand off through onContentCardsUpdated. The smallest fix is to drop private so the subscriber reads these as Kotlin properties, and to wrap the card in listOf(...). In the same place I switch staticMerchandisingUri to property access.

The downside is that cardsState and cardSource become writable from outside. The cards flow stays a read-only view, and internal visibility is probably worth a look later. A test should check that a card whose cardSource equals the helper's makes cards emit a one-element list and removes cardsListener. A card with a different source, or one from offline storage, should leave cards null.